Event-bus codes in this app are hard-coded integers like 530, 513 and 535, scattered across the classes that post and receive them. A typo or clash goes unnoticed, and no one can tell what a number means. Posters and receivers should share named codes instead.

ChangeStockDialog extends ChangePriceDialog and overrides confirm to post an EventCenter with the literal 530 and the parsed stock value. DrugStoreFragment matches on that same 530 to run its batch stock update. Nothing ties the two numbers together except that they are equal. The same holds for 513, 535, 514 and 529 in that fragment, and for other codes like 509, 552, 652, 677 and 679 in other senders. I will refer to the shared constants in C.CODE (com.lanvilix.zhenlian.module.study.utils.C). Here that means STOCK_CHANGE_ALL. I will not keep a private constant per class, because a private copy would bring back the risk of the two sides drifting apart.

This only holds together if STOCK_CHANGE_ALL still equals 530. Otherwise any receiver I haven't converted, or a listener in another module, would stop matching, so I need to check C and grep for every leftover numeric use. Integer.parseInt on the value is unchanged, so input that doesn't parse behaves as it does today. A test should check that confirming the stock dialog posts an event whose code equals C.CODE.STOCK_CHANGE_ALL and whose data is the entered integer.